The selection drag handler is hard to follow because two types it relies on have unclear names. One boxes the long offsets that drag deltas add up into and that the handle state exposes. The other is the selection adjustment chosen for a drag and passed into the handler. Readers have to trace other files to learn what each one is. I want both types to carry descriptive names everywhere they are used, with no change in how dragging or selection behaves.

Today SelectionGestureHandler declares its adjustment field, and the adjustment parameter of d, as p02. While dragging, it adds each delta into manager.q through the static e52.e. It combines manager.o with that running total, again through e52.e, and publishes the result by wrapping the long in a new e52 for manager.s. When it must pick an adjustment itself, it uses f71.y if the start offset matches the offset at manager.i().a, and f71.z otherwise, and stores that in a local typed p02. On the start path it wraps the raw position in e52 and resets manager.q to 0L. Nothing is broken. The names just say nothing about what these types are.

I rename e52 to BoxedOffset and p02 to InfiniteOperationCall as whole-type renames across the project. I could add comments at each use or introduce aliases, but that leaves the old names at the declarations and splits usage. A straight rename keeps a single name. The member names stay as they are: the static e and the field a. This limits the change to naming. The other users have to move in step: ax2.a now returns BoxedOffset, and the color animatable in SwitchingComposableLambda boxes its initial and threshold values in it. Anything else still referring to the old names needs a look, because any leftover breaks compilation.

Behaviour has to stay identical. A test should pin down that repeated drags accumulate delta into manager.q, and that manager.s holds the offset as manager.o combined with manager.q. It should also check that the start path stores the position and zeroes manager.q, and that the f71.y versus f71.z choice still follows the offset comparison.